The card-flip code in CreditCardActivity and MyCardsActivity builds Flip3dAnimation with bare numbers 0 to 3 for the flip direction. Nobody can tell which number means which rotation without opening the animation class. Replace these magic numbers with readable, named directions so the flip logic is self-explanatory and harder to get wrong.

Right now flipCard in both activities toggles showingBackCard. It then gives cardAnimator an out-animation and an in-animation built as Flip3dAnimation(false, n). Going to the back uses 1 out and 0 in; going to the front uses 3 out and 2 in. The incoming half gets a start offset equal to its duration, so it plays after the outgoing half. The ints read as arbitrary, and a swapped pair would silently flip the card the wrong way.

I'll give Flip3dAnimation named constants: FLIP_LEFT_IN and FLIP_LEFT_OUT for the back side, FLIP_RIGHT_IN and FLIP_RIGHT_OUT for the front. I'll use them at every call site. An enum would be stricter, but it means changing the constructor signature and whatever switch sits inside it. Constants keep the same int values, so behaviour doesn't change. I still need to check that the values line up with the class's internal handling, and that no other callers pass literals. A test should confirm that each direction still produces the same rotation as before.